The parseToEpoch method in Time is hard to read. Two trailing comments on the time-normalising regex lines have been broken across many lines by an auto-formatter, so single words like "space", "if" and "missing" each sit alone on a line far to the right. The section comments also carry numbering ("1." through "5.") that adds nothing and has to be kept in sync. Please tidy these comments so the method reads cleanly. Behaviour must not change at all.

In parseToEpoch, the two replaceAll calls that normalise the time string each have a short trailing comment: "insert space if missing" on the first and "if only hour" on the second. A formatter wrapped these comments word by word, so each one runs down a column of lines that hold nothing but indentation, a "//" and a single word. That hides the fact that each comment is a brief note about its own statement. I plan to put each comment back on a single line at the end of its statement. The lines will be longer than the formatter's limit, but a readable one-line note is better than a stack of fragments. Moving the comment above the statement is another option. I prefer keeping it inline so it matches the inline "e.g., America/New_York" note further down.

The section headers "1. Parse date", "2. Parse time", "3. Parse timezone", "4. Combine" and "5. Return epoch time" also carry numbers. The numbers add nothing, and they would go stale if a step were inserted or reordered. I will remove them and keep the descriptive words.

Everything else stays exactly as it is. That covers the regexes and their replacement strings, the default of "00:00", the 12-hour pattern selection, the uppercasing before LocalTime.parse, the fallback to ZoneId.systemDefault, and the epoch conversion. The longer explanatory comments about locale and AM/PM handling stay untouched too. Since this is comment-only, no test changes are needed. Any existing tests for inputs such as "9pm", "9:30pm" or an empty time should still pass. If the formatter runs on save, it would probably re-wrap these comments, so its line-length or comment-wrapping settings may need a look.